The organization repository creation test fills the README and license dropdowns by writing text straight into the fields. It never opens the list or chooses a row the way a user would. So it can pass even when the real selection path is broken, or when an option is not offered at all. The test should pick these options as a user does.

Right now the test calls setText with filtering off on readmeDropdown and licenseDropdown. That only changes the displayed text. Whatever the sheet does when an item is clicked is skipped, so the test checks less than it appears to. It still asserts that the LICENSE file holds "MIT License\n", but that may only pass because the create path reads the field text. The merge-strategy test has the same weakness: it calls the item click listener directly with a hard-coded position.

I will use the shared RepoSupport.pick helper here. It scrolls to the field, taps the end icon, and finds the row by its visible text in the popup list that opens. It throws if the text is missing, so a dropped "Default" or "MIT" option fails clearly. Tapping a list row also depends on SignInSupport.tap sending an item click through the AdapterView when the row has no click listener of its own.

The test should still show that the repository gets created, that the adapter count reaches 1, and that the LICENSE content is right, now reached through real selection.